The wristband service has a handful of small reliability bugs. When the firmware update path comes back as "---", the service disconnects but then goes on to start a Nordic firmware update anyway. The battery-level reply is decoded a second time when the newer encoding is in use, which can give a wrong battery percentage. Every time it reconnects, the lost-signal timer stacks up another timer without stopping the old one. Notification setup on the two characteristics runs even when they do not support notify. On newer Android versions, the GATT update receiver also has to be registered in a way that the platform accepts.

Several separate defects sit in this service, and each has a narrow fix. In the firmware-ready branch, when update_path equals "---", the code disconnects mBluetoothLeService and clears Wristband_Nordic_Firmware_Ready. It then falls through to NordicFirmwareUpdate(update_path) and FirmwareUpdate_Nordic(-333). That means it tries an update with a placeholder path on a connection it has just dropped. The cleanest fix is an early return right after clearing the pref. I could wrap the update calls in an else, but the return keeps the rest of the block as it is.

The notification setup checks charaProp | PROPERTY_NOTIFY > 0. A bitwise OR with a nonzero constant is always positive, so the check never filters anything out. It has to be a bitwise AND, for both characteristic_Current_Usual and characteristic_Usual. The LostSignal Timer is reassigned with new Timer() and the previous instance is never cancelled. Repeated triggers therefore leave orphan timer threads that each fire the lost-signal task. Before the reassignment I will purge and cancel the old timer. I will wrap that in a try/catch, because on the first run LostSignal may be null, and cancel on an already cancelled timer is harmless.

For the battery message (prefix "12", length 15), the code calls DecodeData again when NewEncodeVersion is set. I believe mRecvedStr has already been decoded earlier in this handler, so this second decode probably corrupts the substring at positions 12–14 used for the percentage. That needs a quick check against the upstream decode path before I drop it. For registration, newer Android requires an exported flag for runtime receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED satisfies that on all API levels. NOT_EXPORTED fits because the GATT updates come from our own BluetoothLeService, but I should confirm those broadcasts are sent in-package. BroadcastUnRegister should not need any change.

Tests should pin down the following. A "---" path must not invoke NordicFirmwareUpdate. A characteristic without PROPERTY_NOTIFY must not get setCharacteristicNotification. A known encoded battery frame must yield the expected percentage. Triggering the lost-signal scheduling twice must leave only one active timer task.